Menu rows are recycled, so a menu item with no icon URL (and no built-in icon), or with an empty display name, shows the icon or label left over from whatever item used that row before. Such rows should come out blank, not show another item's icon or text.

In MenuAdapter's getView, the icon branch sets a background resource when resIconID is non-zero and loads the URL through the image loader when iconUrl is non-empty. When both are empty it does nothing, and the comment says outright that the icon is left as it was. The label works the same way: setText runs only for a non-empty displayName. With convertView reuse, the holder's views still carry the previous item's state, so both gaps show stale content.

I add an else branch to each. For the icon I clear both the background resource (passing 0) and the image drawable. The built-in path sets a background, while the loaded URL probably lands as the image drawable, so either one could be stale. For the label I set empty text. I update both comments to match. A test should bind a row with an icon and label, then rebind the same view to an item with an empty URL, no resource id and an empty name, and check that the icon and the text are both empty.